The third-party login DTOs, such as LoginQry, and the related CO and query classes now live under the front thirdparty package. The old com.garneno.zhcai.user.thirdparty.dto.LoginQry import is stale, so this login code won't compile until it references the moved class.

This file imports the login query types from com.garneno.zhcai.user.login.dto, the user auth CO, and the B2B user entities and service. It also imports LoginQry from com.garneno.zhcai.user.thirdparty.dto. LoginQry has moved to com.garneno.zhcai.user.front.thirdparty.dto, so that import no longer resolves. The fix is to point the import at the new package. The class name and usage stay the same, so no method bodies need to change. I prefer this to keeping a shim in the old package, because the rest of the codebase is moving to the front package anyway.

Other consumers move with it: the third-party Dubbo API and its impl, the login API interfaces, and the thirdparty service. That service also switches LoginCO, UserInfoCO, UnBindMobileQry, UnBindQry and UserInfoQry to the front package, while BindQry stays where it is. I still need to grep the rest of the project for old-package references. A full compile is the real check.